The unlock (paywall) sheet content class in app.billing.ui no longer fits the rest of the app. It still refers to an old timer-kind enum, an old state-button content class and a theme package that the app does not use, and it calls button lambdas that have moved elsewhere. So the sheet cannot be built or shown. I want it to use the app's paywall reason type and its ui.theme colours, and to show correctly inside a bottom sheet. The timer title must appear only for the extended-timer reason. Buy, restore and code redemption must keep working, and the busy state must still behave as before.

UnlockSheetContent draws the paywall column in a low-level form: it calls the composer directly and passes explicit changed/default masks. It takes its reason as `timerType` of type `TimerKind`. It chooses "Unlock longer sleep timers" only when that equals `ExtendedTimer`, and shows "Unlock the full frequency library" for anything else. For the code-entry toggle it builds `StateButtonContent(1, codeFieldVisible)`. It gets the buy, redeem and restore button bodies from `UnlockSheetLambdas`, and its colours from `theme.MixerColors`. None of these fit the app now. The reason enum the app uses is `app.mixer2.PaywallReason`, and the toggle body is `app.mixer2.ButtonContent`. The theme lives under `ui.theme`. `UnlockSheetLambdas` now only holds the code field label, and the three button bodies are expected as fields on `PurchaseButtons`.

My fix is to retarget the references rather than rewrite the sheet in ordinary composable style. The column layout, the composer group calls and the parameter masks have to match each other exactly. Rewriting them is much riskier than swapping types whose shape is the same. `PaywallReason.ExtendedTimer` takes the place of `TimerKind.ExtendedTimer` in the title check, so the rule stays the same: only the extended-timer reason gets the timer title. `ButtonContent` takes the same `(1, codeFieldVisible)` arguments. The buy, redeem and restore calls keep their masks (805306416 with 484 and 496, and 805306368 with 508) and only change where the lambda comes from. `PurchaseButtons` needs the matching `ui.theme.MixerColors` import as well, so both files agree on the theme.

The file calls composer members such as `k`, `p` and `Q` directly, along with several single-letter runtime helpers whose names are unclear. Some of these are probably not public API. Kotlin will only resolve them with a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The body also refers to names under `G` and `J` such as `a`, `e`, `k`, `L`, `x` and `d0`, which currently resolve only through fully qualified paths or not at all. So I import them explicitly instead of qualifying each call site.

For the sheet to be reachable, something has to host it. A small composable wrapper probably remembers the code-field visibility and code text states, opens a ModalBottomSheet, and invokes the content with `currentComposer`. The argument order must match the constructor: reason, price, processing flag, dismiss, then buy, redeem and restore callbacks, then the two states. The dismiss callback is accepted but not used by the content, so passing it in that slot is harmless. The caption helpers the sheet calls also need a real implementation that accepts the composer, because the content calls them in that compiled form.

There are edge cases to watch. `price` can be null, and the sheet should still show a price line. When `isProcessing` is set, the buy button and the code section give way to a progress indicator, but the restore button is drawn either way. Redeem must stay disabled until the code field has text. The code field must only exist after the toggle is pressed, and the toggle's label then reads "Hide unlock code".

A Robolectric compose test should cover all of this. It should run on a tall screen so the lower buttons are visible. First it checks the extended-timer title and the fallback price. It clicks buy and restore, confirms the code field is absent, and toggles it open. It checks that redeem is disabled, enters a code, then checks that redeem is enabled and clicking it passes the code through. The recorded events should be buy, restore, then the redeem with the code, in that order. Next the test switches to `PaywallReason.ProSound` with a real price and sets busy. It should see the library title, the new price and an indeterminate progress bar, with buy and the code controls gone and restore still present.